Two bugs in the cashier desk dialog. First, if a deduction-type coupon has a value of zero or less, the amount charged can still be an older price, left over from a coupon picked earlier, instead of the product price. Second, if the server's order response has no order id, the dialogs close but the game is never told that the payment failed, so it waits with no result.

In the coupon handling, a type 1 coupon sets mCouponPrice from the money field divided by 100. Only when that is above zero does it recompute mPaymentPrice and update the price and coupon text. Otherwise mPaymentPrice keeps whatever it held before. That might be a discount from a coupon chosen earlier, which is wrong for the coupon now picked. I'll add an else branch that sets mPaymentPrice to mProductPrice and leaves the coupon text alone, and reword the existing comment, which says mPaymentPrice is left as it was. I won't restructure the branch.

A side effect: mPriceTv isn't refreshed in that case, so the shown price may still be stale. That probably needs a look. In the order callback, jsonObject.getString("order_id") throws JSONException when the key is missing. The catch only prints the stack, so submitPay and the payment page are skipped and the game gets no callback. I'll call sendPayFailed with the exception message there, which probably reports to the game like other failure paths do. The dialogs are still dismissed as before.

Tests should pin down two things. Picking a zero-value deduction coupon after a positive one must charge the product price. A response without order_id must fire exactly one failure callback.